In the RSS/Atom article view, wide images are supposed to shrink to the screen width, but they stay oversized. Also, when an item lists the same video twice, any later distinct videos in that item never show up. Each image should fit and every unique video should appear.

When an image's scaled width plus 40 exceeds screenWidth, the code injects JavaScript through mWebview.loadUrl to set the element's style.width. The string is built by plain concatenation, not String.format, so the doubled percent sign is never collapsed. The page receives "100%%", which is not a valid CSS width, so the assignment is ignored and the image keeps its size. It needs a single "100%". The imageId concatenation stays as it is. The other option would be routing the string through String.format, but there is nothing to format, so fixing the literal is simpler.

In the media loop, a URL already in mAddedVideoList triggers break. That abandons the whole loop at the first duplicate and skips every media entry after it. It should be continue, so only the duplicate is skipped and the URL is still added once. A test should use media entries A, A, B and expect both A and B added. It should also check that a wide image's width becomes exactly "100%".